The push-time settings screen inflates the generic alarm time-picker layout. That layout name can collide with a same-named resource from another module or library. The screen should use a layout that belongs to the sportlive module so its start/end time dialogs stay correct.

In PushTimeModifyActivity, the click handlers for ll_push_start_time and ll_push_end_time both inflate R.layout.alarm_time_setting_layout. They then look up hour_selector as a SelectorView and feed it hourItems(). That name is generic. When resources are merged, a same-named layout elsewhere could probably override this one and break the findViewById casts. The fix is to reference a module-prefixed layout, sportlive_alarm_time_setting_layout, in both places. Renaming the resource file is cleaner than guarding against the collision at runtime, and it keeps the rest of the inflation code the same.

The renamed layout still has to exist with the same child IDs, such as hour_selector, or the lookups will return null. I also need to check other places that reference the old layout name, and possibly rename its IDs too. A test should open both the start and end time dialogs and confirm the selectors get populated.